When someone starts typing a phone number into the empty field with 8 or 7, that first digit is kept as part of the ten-digit number after +7, so the number goes wrong from the first keystroke. A leading 7 or 8 typed first should be read as the country code, as it already is for full eleven-digit numbers.

In afterTextChanged, the listener takes the digits after a leading "+7", or all digits if there is no "+7". It drops a leading 7 or 8 only when the text lacks "+7" and there are more than ten digits. So a single 8 typed into an empty field fails the length test and stays in digits. The rest of the method probably shows it as "+78", and the user cannot see that the 8 was meant as the country code.

I'll extend the same branch so a lone digit also counts, meaning exactly one digit that is a 7 or 8 in text without "+7". I keep the "+7" guard, so typing after an existing "+7" is untouched. A lone 9 still passes through as the first subscriber digit. Numbers with two to ten digits behave as before. I'll update the class comment to match. A test should check that typing 7 or 8 into an empty field leaves only the country code, with no extra digit, and that 9 is kept. It should also check that a 7 or 8 typed after "+7", and an eleven-digit 8… number, still give +7 plus ten digits.